Validation calls across the business layer and importers pass raw severity numbers (100, 110, 120) to finishValidation, fireValidationResult and firePostValidationResult. A reader cannot tell what 110 or 120 means without finding some other call that uses them, and one existing call site needs a comment just to explain what 100 does. This makes warning and error paths easy to mix up and hard to search for. Every call site should state its severity by name, so it is clear whether it marks a warning, an error or a cleared state.

In this helper, the ISDOC import paths compare the amount due against the sum of the line items. When the difference is too large, they build a localized warning and call doklBL.finishValidation("sumCelkem", warning, true, 110). The document is then not rounded to the amount due. The same pattern appears twice: once for plain rounding and once for rounding after the deduction. Elsewhere, 110 marks warnings, 120 errors (unknown codelist item, non-unique document number) and 100 the cleared state. In UctoBLImpl, a comment has to explain that severity 100 with no message clears an earlier error. The numbers carry meaning, but nothing in the code names it.

I'll add a shared constants class, WSValidationConstants, in cz.talretro.service with OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. Their values must stay exactly 100, 110 and 120 so behaviour doesn't change. In this file, both literals become WARNING_SEVERITY, and I import the class next to the other service imports. I prefer plain int constants to an enum. The finishValidation and fire* signatures take an int, and changing them would ripple through every BL implementation for no behavioural gain.

The same substitution applies in PolDoklXmlImporter, DokladXmlImporter, UctoBLImpl and CenikBLImpl. Each call has to get the right name: the non-unique kod check is an error, while the typUcOp MOSS/OSS check is a warning. I should also search for any remaining literal severities elsewhere. A test could check that each constant equals its old literal. It could also check that an ISDOC import with an oversized rounding difference still reports a warning-level result on sumCelkem.